The RemoteStore interface declares every call (createKey, getRecord, putRecord, updateRecord, deleteRecord, fetchWithHeaders, fetchSocialWithHeaders, submitRequest) as returning a type from an unclearly named package. Code that consumes these calls, such as the auth repository, has to work with it. The interface should return RxJava's Single with the same type arguments, in line with the other repository and client interfaces. That would let callers compose results with the standard operators and make the contract readable.

Right now RemoteStore imports fwtjukzu from bradabex.hefvkgec, and each method returns fwtjukzu with a String, AuthSession or Unit argument. Its meaning is unclear from the name. In AuthRepositoryImpl, where the nativeAuthSource calls live, it is chained through operators with equally unclear names. The same type appears across ApiClient, LogUploader, UploadQueue, InstallIdProvider, PaymentLinks, InvitationSource and DeviceRepository. So I am switching all of them together to io.reactivex Single, plus Completable and Observable where they stand in. That way no interface is left mixing the two. For RemoteStore I keep every type argument as it is and only swap the wrapper.

I am not turning the Unit-returning methods (putRecord, updateRecord, deleteRecord, submitRequest) into Completable, even though that would be tidier. The callers in AuthRepositoryImpl flatMap on putRecord's result and map submitRequest's result back to the userId. Changing those to Completable would mean rewriting each chain around andThen instead of a plain type substitution. The callers end with ignoreElement where they need a Completable.

The behaviour a test should pin down stays the same. request must emit the id from createKey once submitRequest completes, not the Unit that submitRequest returns. bind must call updateRecord with nativeSessionSource.url read after putSession has stored the session. Each access to disposable must pass the value from loadValue to deleteRecord. Fakes and mocks of RemoteStore probably need updating to return Single.just(...).